The card display screens hold a list of cards, the app info for the queried intent and an optional image as raw bytes. They need to build the intent-result adapter straight from that data, with no context at hand, and still have the image reach the cards.

Today the adapter's existing constructor sets `jsSource` itself and falls back to null in its else branch. The screens now import the adapter from `app.assistant.adapter`. They have only cards, a `QueryRelateApp` and a `byte[]` image to pass. I don't want them to convert the bytes themselves, or to fetch a context just for construction. So I'm adding a constructor that takes those three values, stores `cards` and `relateApp` directly, and keeps the image as a Base64 string in `jsSource` using `Base64.DEFAULT`. Both a null array and an empty array leave `jsSource` null, so the cards see no image in either case. I'm not changing the existing constructor's derivation of `jsSource`.

With no constructor context, row creation has to take the context from the list (parent view). I still need to check that the code creating views does this and never reads a context field that could stay null here. The fragments also call `resumeAll`, `pauseAll`, `stopAll`, `destroyAll` and `setRelateApp`, so the adapter must expose those names. A test should check three things: null and empty byte arrays give a null `jsSource`, a non-empty array gives the same string as `Base64.encodeToString(bytes, Base64.DEFAULT)`, and `cards` and `relateApp` are kept as passed.